The writing-jobs tests check the server after an action but never check what the screen shows afterwards. A save could leave the user stuck on the form, a deleted story could stay in the list, and a saved chapter could still warn about unsaved changes, and the tests would pass. Each writing job should also confirm the visible result: the list shows every story the server holds for her, and the screen returns or updates as expected.

Today these tests drive the UI through the harness and then assert only against `h.backend.store`: the cover upload exists, `story("Draf: Kopi Terakhir")` is null, the chapter's text matches. They never check what the user sees after the click. So a screen that keeps showing stale data, or never navigates back after "Simpan", would pass. For the story list I want more than the three hardcoded titles. I'll look up sekar with `store.byUsername`, read every story in `store.stories` with her `authorId` while holding the store's lock, and assert each title is shown. That catches pagination or filtering that drops a story the seed data happens to hide.

For the cover save I'll assert the "Kelola cerita" screen is back. After deleting I'll check that the draft title is gone and "Senja di Kota Tua" still shows, so the list refreshed without emptying. After saving a chapter, clicking "Kembali" must not raise "Simpan perubahan?" and must land on "Kelola cerita". That pins down that a successful save clears the dirty state. I'm keeping the existing store assertions, because the UI checks add to them rather than replace them. The sibling job test classes need the same kind of check, and they get it in this same change.